The test that skipping sign-in opens the main screen without an account finds the skip control by searching the window for its visible text, "Continue without signing in". That breaks when the wording or translation changes. The test should find the control by its stable identity.

Right now skipOpensTheMainScreenWithoutAnAccount builds a list of Views, calls findViewsWithText on the splash window's decor view with the string "Continue without signing in", and clicks the first match. This ties the test to user-facing copy. If the label is reworded or localized, the list comes back empty and get(0) fails. If some other view contains that text, the wrong element could be clicked. I would rather look the control up by its resource id, R.id.skip_sign_in, through findViewById on the splash activity and click it.

I need to confirm that the splash layout actually gives the skip control that id. Once the text search goes away, nothing else in the file probably uses View, so I can drop the android.view.View import. ArrayList may still be used elsewhere, so its import stays. The assertions stay the same: the main screen opens and db.getUser() is empty.